Opening a vendor's shop from the square shows an empty shop page: the shop's hot goods never load, and its detail page from the options menu stays blank. The square passes the shop id as text, while the goods page passes it as a number. The shop page should open the right shop either way.

ShopHomeActivity reads the shop id with getIntent().getLongExtra("vid", 0L). That only works when the extra was put as a long. When the square's shop entry puts "vid" as a String such as "101", the type does not match, and getLongExtra quietly returns the default 0. Both requests then ask for shop 0, so the hot goods list and the detail come back empty. I could make every caller send a long instead. But the square and the goods page hand the id over differently, and the shop page is the one place that can accept both.

So I read the raw extra from getExtras().get("vid") and parse it with Long.parseLong(toString()). That covers a long and a numeric string. If there are no extras or no "vid" key, the id stays 0, as the current comment describes. A non-numeric string would now throw instead of silently becoming 0. The test should open the shop with "vid" as the text "101". It should check that the hot goods show that shop's items and not another shop's, and that the options popup's detail entry opens ShopDetailActivity with the right name and summary.